The anchor position groups and rewind triggers on ScrollAnchorController are declared with a project-local set type, BlocklistEntries, and many other classes pass or return values of that same type. The codebase should use Guava's immutable set type for these values directly. That removes an unclear wrapper name and lets callers treat these values as ordinary immutable sets.

Right now ScrollAnchorController exposes three public static final fields, beforeAnchorPositions, afterAnchorPositions and rewindTriggers. Each is typed as BlocklistEntries, and each is built with FutureUtils.immutableSetOf from PanelVisibility or ScrollSyncTrigger values. The comment already calls them immutable sets that are handed to resolveAnchor as the before and after groups. The BlocklistEntries name says nothing about what these values are. I want to retype the fields as Guava's ImmutableSet and keep the initializers as they are. That probably means FutureUtils.immutableSetOf must return ImmutableSet, or a type assignable to it, and that still needs a look. I am not adding a new wrapper or a generic parameter here, because the fields stay raw just as they were.

The type is used in many places, so the retyping has to happen everywhere at once. PairFunction reads beforeAnchorPositions into locals and casts in case 5. AsyncChainFunction casts entries for AccountTask. The various getBlocklistEntries, getMetadata, getCorrelations and getAllowedOrigins overrides need new return types, and so do their interfaces and the TimingBuilderHelper and EmptySet providers. GatewayWebViewClient can simply return ImmutableSet.of(). Each file also needs the new import. A test should check that beforeAnchorPositions holds BEFORE_FIRST_VISIBLE and BEFORE_ANCHOR, that afterAnchorPositions and rewindTriggers hold their two members each, and that all three are ImmutableSet instances.